The Realm record that stores a unit's prerequisite still implements the old generic count/label/total entity. The domain layer now expects a prerequisite made of a course id, a course name and a rule set. Because of this mismatch, prerequisites from storage cannot be passed to domain code as they are. The record should expose those three values under the domain prerequisite contract. Unset values should still come back as null.

Today CountRecord extends RealmObject and implements PrerequisiteEntity. It holds three public fields: count, label and total, with label a String and the other two boxed Integers. Each final getter reads through a matching realmGet$ accessor so that a managed proxy can supply the stored value. Those names do not match the domain's Prerequisite interface, which wants getCourse_id, getCourse_name and getRule_set. I could wrap the record in an adapter that maps the old getters to the new ones. But every sibling record (RangeRecord to Score, LinkRecord to Objectives, ContentRecord to Scorm, LocationRecord to Instructor) is being renamed in place. Wrapping would also break the link between field names and realmGet$ accessor names, which the proxy probably depends on. So I am renaming the fields, the realmGet$ methods and the getters together, and switching the implemented interface to Prerequisite.

The Integers stay boxed and are returned as-is, so null still means "unset", and I keep the class comment saying so. Renaming persisted fields changes column names. The generated proxy, the schema and any migration probably need updating, and that needs a look. Callers of getCount, getLabel and getTotal also need updating. A test should check that an unmanaged CountRecord is a Prerequisite. It should check that getCourse_id, getCourse_name and getRule_set return the assigned values, and that the two Integer getters return null when nothing is set.